Screens call the same StringUtils operations under different names: showing server HTML in a web view, storing the event and client IDs after login, showing a message. The skip-registration screen should use the one shared name for each, like the other screens.

Today the skip-registration screen renders label 27 into skipRegistrationInfoTV through loadWebViewContent with getWebViewStyle. After marking the user logged in, it calls recordLogin with the event and client IDs. Other screens do the same work under yet other names: saveLoginEvent, saveLoadedEvent, and, oddly, clearSession for what is really storing IDs. StringUtils is probably being settled on one name per operation, so these call sites have to move to loadHtml with getDefaultHtmlStyle and to saveEventIds. I could keep the old names as aliases inside StringUtils instead, but that keeps several names for one behaviour, which is what caused the drift.

I need to confirm that saveEventIds stores exactly what recordLogin did, and that loadHtml with the default style renders the same as before. The call stays where it is, after setLoggedIn. A test should check that skipping registration persists both IDs and that the info text still renders. I'll also search for any remaining callers of the old names.